When a request comes back, the response body is read on the main thread as part of parsing. Reading the body is blocking network I/O, so it can freeze the UI or throw on Android. The body should be read off the main thread before it is parsed. A body that cannot be read should make the call return null quietly rather than crash.

Right now the sync request runs on Dispatchers.IO, but the result is parsed inside withContext(Dispatchers.Main). The call to response?.body?.string() happens right there in the argument list of requestClient.parseResponse. OkHttp streams the body lazily, so string() does socket reads on the main thread. That is the cause. The read also shares the parse's try/catch, so an I/O failure there looks just like a parse failure. I could move all of parseResponse to IO, but it takes isShowError and probably shows error UI, so it likely needs to stay on Main.

My plan is to read the body in its own withContext(Dispatchers.IO) block, catch and log any exception, and yield null on failure. A null or absent response still gives "", so parseResponse sees the same input it gets today. Only a failed read is different: in that case I skip parseResponse entirely and leave content null, which makes the method return null. A test should cover three cases: a normal body parses as before, a null response still reaches parseResponse with code 0 and an empty string, and a body whose read throws leads to a null result without parseResponse being called.